When the online-favourites setting is on but nobody is signed in, tapping the heart on an anime details screen sends the favourite to the backend, where there is no user, so it is never kept. The favourite should instead be stored locally, show up again when the anime is reopened, and appear in the library under its name.

Today the default branch of FavoriteReportListener checks only `getConfig().getOnlineFavorites() == 1`. If that holds, it calls `favoritesRepository.removeFavorite` (or the add path) and flips `isFavorite` straight away. It ignores whether a user is logged in. AnimeDetailsActivity makes the same setting-only check when it asks `isAnimeFavoriteOnline` for the initial heart state. So a signed-out user is routed to the server on both read and write, and the local `favoritesStore` is never used. I'll give AnimeDetailsActivity an `onlineFavorites()` method that requires the setting and a non-null access token from the token manager. Then the listener and the activity's startup check read one rule and can't drift apart. FavoriteShareClickListener for series needs the same token condition inline.

A test should run signed out with the setting refreshed. It should favourite anime and series from the carousel and the detail screens, check the local DAO entries, check that `isFavorite` is true on a reopened anime screen, and check that the library lists both anime titles by name.